AppHelper's accessor for the theme that settings dialogs use is being renamed, along with other helper members. The profile-delete click handler still calls the old name, so it no longer builds. Both of its dialogs should keep the same theme: the "cannot delete" notice shown when only one profile exists, and the profile chooser shown otherwise.

Today ProfileDeleteClickListener creates an AlertDialog.Builder in each branch and passes the activity plus AppHelper.getInstance(...).getDialogTheme(). When profileNames.size() is 1 it shows the cannot_delete_profile explanation. Otherwise it shows the choose_delete_profile list, where the first profile is left out and ProfileDeleteItemListener adds one back to the index. Because the helper now exposes the theme as getThemeResource, both calls have to move to that name. I need to check that the renamed method probably returns the same resource id, so the dialogs do not change how they look. Nothing else here changes: titles, messages, buttons, the index shift and the swallowed exception all stay the same.

I could leave getDialogTheme as an alias that delegates to the new method. But every other dialog call site is being moved as well: the settings listeners, ProfileDeleteItemListener and SettingsActivity. Keeping two names for one value would only invite drift, so I rename at every call site instead of adding a shim. I also need to search for any remaining getDialogTheme callers in files I am not touching. The check afterwards is that the project compiles and that both branches still open a dialog with the expected theme.